The TouTiao native banner adapter depends on an AQuery2 class imported from com.androidquery.callback. It should instead use the standard AQuery class from the com.androidquery package for its async image loading. That keeps the adapter on the same async library entry point as the rest of the project and means it builds against the AQuery library as packaged.

Today the adapter imports AQuery2 from com.androidquery.callback, keeps it in the mAQuery field, and creates it with new AQuery2(getContainerActivity()) right after building the banner FrameLayout. The helper exists to load ad images asynchronously. The cause is the class reference itself: AQuery2 under the callback package is an unusual name and location, and the regular library exposes AQuery under com.androidquery. I also keep the ImageOptions import from com.androidquery.callback, since that class does live there. Because other files in the project probably change too, the AQuery2 class may be going away, which would leave this adapter unable to compile.

The fix swaps the type in three places: the import, the field declaration and the constructor call. Everything else stays as it is. I still need to check that every call on mAQuery later in the class, such as id(...).image(...) with ImageOptions, exists with the same signature on AQuery, and I should search the project for other references to AQuery2. A test should confirm that the adapter compiles and that banner images still load into the ImageView once the SDK has been initialised.